Several view lookups across the UI code still wrap their results in explicit casts, such as `(TextView) holder.findView(...)` and `(ImageView) emptyView.findViewById(...)`. The lookups are already generic and return the requested type, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In `WinRecordFragment`, the adapter's `convert` casts the result of `holder.findView(R.id.tv_desc)` to `TextView`. The empty-view setup casts three `emptyView.findViewById` results to `ImageView` and `TextView`. Since `View.findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment and the casts add nothing. For `RecyclerViewHolder.findView` to work the same way, it probably needs a generic return type too, and I still need to check that. If it returns plain `View`, dropping the cast will not compile, and its signature has to change first.

The same cleanup fits `GashaponCollectRankFragment` (`cl_root`, `tv_empty`) and the `design_bottom_sheet` lookup in `TransparentBottomSheetFrag`, so I'll do those together. The cast of `bottomSheet.getParent()` to `CoordinatorLayout` stays, because `getParent()` returns `ViewParent` and isn't generic. I'm not changing any logic. The colour spans around "扭出了" and the empty view's picture, text and hidden button stay as they are. No new test is needed. A successful compile plus the existing screens rendering as before is enough, since a wrong inferred type would still fail at runtime with the same ClassCastException as before.